The scripted app host cannot yet drive the login and start-up flows end to end. Network replies from Retrofit do not arrive on the main thread as they do on a phone. A tapped checkbox can end up unchanged. Tapping a disabled button passes silently. Dialogs of activities that are already gone still count as in front. How much a wait covers depends on how fast the machine is. Users also need to simulate another app being installed (for example WeChat), a process restart that keeps stored data, and the server going down. These are available as the `install PACKAGE`, `restart` and `server stop` commands.

Right now the host builds a fresh Application per test and starts the stub server, but Retrofit decides its callback executor from the VM name. Under the JVM that name is not Dalvik, so replies are probably delivered on a background thread and not posted to the main looper. The screens then update out of step with settle() and waitMs(). I want Retrofit's platform detection to see Android. The cheapest way is to set java.vm.name to "Dalvik" just long enough to force-initialise retrofit2.Platform in the constructor, then restore the old value in a finally block so nothing else in the JVM is misled. Shadowing Retrofit or wrapping every call would spread much further into the test code.

waitMs currently loops on wall-clock time, calling step(20) until System.currentTimeMillis() passes the deadline. Each step probably advances the looper's clock by 20 ms while costing far less real time. The amount of simulated time that passes therefore depends on machine speed, and timed UI such as the 2200 ms agree delay becomes flaky. I want it to step through exactly the requested span in chunks of at most 20 ms, with the remainder as a final shorter step, and then settle as before.

tap has two problems. First, it clicks disabled views, because performClick runs the click listener even on a disabled view, and a script would go on as if the tap had worked. I would rather throw with the id, so a login button that stays disabled shows up at once. Second, the Checkable fallback toggles whenever performClick returns false. A CompoundButton toggles itself inside performClick and can still return false when no listener handles the click, so checkboxes get toggled twice. I want to record the checked state before the click and toggle by hand only if performClick returned false and the state did not change.

ShadowDialog keeps dialogs whose activity has finished, and isShowing() can still be true for them. They then win frontDialog() and appear among the window roots. I want one check used in both places. It unwraps ContextWrappers down to the Activity and treats a dialog as shown only if it is showing and its activity is neither finishing nor destroyed.

Several scenarios need new capabilities. The first is another app installed, for WeChat or DingTalk share paths; the shadow package manager can install a bare PackageInfo for the given package name. The second is a restart, for example cancelling the privacy dialog and launching again. That means removing every activity from the top of the stack down, dropping singletons, and launching again, while keeping the Application and its stored preferences. dropSingletons must also clear EventBus's default instance, because its subscribers would otherwise be activities from before the restart or from an earlier test. The Start command loop needs install, restart and "server stop" wired to these, and its usage comment has to list them.

Tests should pin down the following. Cancelling the privacy dialog leaves nothing in front and stores no consent, and after a restart agreeing works. A checkbox tap flips the state exactly once. Tapping a disabled control fails. waitMs gives the same result regardless of machine speed. Network-driven screens update on the main thread, so the main screen shows the tenant name after a login.